FeedFragment inflates R.layout.fragment_feed, but its view binding is typed and named after the tab pager layout. That mismatch makes the fragment confusing to read and to maintain. The fragment should refer to its binding under a name that matches its own feed layout, with no change in how the feed behaves.

FeedFragment is declared with R.layout.fragment_feed. Its binding is imported and used as TabPagerBinding in two places: the ViewDelegate-backed `binding` property and the `bind(view)` call in the view setup, which wires the ViewPager2 page callback. The type name suggests a different layout from the one the fragment inflates. I want the code to read as the fragment's own binding.

Renaming the generated class would mean touching the layout file and every other user of it. So I keep the class and alias it at the import as FragmentFeedBinding, then use the alias in both places. Kotlin treats the alias as exactly the same type, so the delegate, the bind call and the apply block behave as before. Other files that reference TabPagerBinding probably need the same review. A test only needs to confirm that the fragment still builds, binds its view, and that page selection still maps tab positions as before.